Many method signatures in the remote-API interface have parameter names that don't describe what the implementation does with each argument. Several also imply an order that doesn't match it. For example, the news-list call suggests "channel, type, page" and the order call names fields the backend doesn't use. Anyone writing a caller from the interface can easily pass arguments in the wrong positions. I want the interface's parameter names to state what each argument actually means, consistent with the implementation, so it can be read on its own. Runtime behaviour must not change.

The interface is the contract most callers read, but many of its parameter names have drifted from what the implementing class does with the values. In `launchPolitics` the interface names include `name2i`, `place`, `subject`, `num` and `opening2`. The implementation takes `title`, `leader`, `field`, `type`, `content`, `name`, `mobile` and a list of image paths, and sends each under those form keys. In `getPressFildsList` the interface says `id`, the implementation calls it `pressID`, and the value is actually put into the request map as `"page"`. So the interface name is wrong and so is the implementation's own local name.

Java binds arguments by position, so none of this is a compile error. It is a trap, though. `getChannelNewsList(channel_id, type, page)` reads as if the page number comes third, while the implementation probably treats the second argument as the page and the third as a banner flag. `search(id, key_word, page)` likewise hides that the last argument is the search content. `getRegister` and `createOrder` are worse: `createOrder` lists receiver and packaging fields, while the real call takes shop ID, money, invoice flag, invoice title, address, phone and name. A developer writing a new call from the interface would get the order wrong.

My plan is to rename the parameters in the interface so that every abstract method uses the same names as its implementation. Where the implementation's own name is misleading, I fix it there too, as with `pressID` becoming `page` and `mListSetStrHead` becoming `imgs`. That keeps both sides in agreement. I considered adding javadoc to each method instead. That would leave two sources of truth that can disagree, and IDE hints would still show the wrong names at call sites.

This has to stay a pure rename. I do not reorder parameters, change types, or touch methods whose names already fit, such as `addnewscomment` or `getYZM`. Reordering would silently break every existing caller, because the types are all `String`. The goal is to describe the current order, not to change it. For each method I read the implementation's body to see which request key each positional argument lands in, and I name it after that. The main ones are `getServer`, `getNewfenlei`, `collection`, `zhpassword`, `zhpassword1`, `usereditmod`, `useredit`, `plpl`, `getBkss`, `getPressListByDate`, `getSenticesList`, `getPublishFieldList` and `bobaoaddzan`.

The callers need a look, which matters more than style here. With the true meanings now visible, I should skim call sites such as the catalogue screen that calls `getPressFildsList`. I want to confirm each one passes arguments in the order the implementation expects. Any caller that seems to follow the old interface names rather than the real order deserves a closer look, but fixing that is a separate change. While in the catalogue activity's callback, I can rename the unclear `demoBen` local to `result` without changing its logic.

Behaviour should not change at all, so the main check is that the project compiles and the implementation still satisfies the interface. Useful pins would be request-building tests on a few methods, such as `getPressFildsList` and `launchPolitics`. They should assert that a given argument ends up under the expected key, for example that the page argument appears as `"page"` and the image list produces `"image"` parts. That ties the documented names to the real wire format.